The upsell screen's composable now uses a new parameter naming: `viewState`, `sizeClass`, and callbacks such as `onElementarySupportedEnvironmentCheckedChanged`, `onClickElementaryEnvironment`, `onConfirmPurchaseClicked` and `onCloseClicked`. `UpsellActivity` still calls it with the old names (`uiState`, `onCheckElementarySupported`, `onPurchaseClick`, `onGoodLuckClick`, and so on), so the activity no longer builds against the screen.

The activity should call the screen through its current parameters. Every tap must keep doing what it does today: log its analytics event first, then toggle, open the page, purchase or close. Nothing a user sees or that analytics records should change.

`UpsellActivity` builds `UpsellScreen` with named arguments. It passes `uiState.value`, the width size class from `calculateWindowSizeClass(this)`, and about a dozen lambdas. Most user-facing lambdas first call `AnalyticsLogger.logScreenComponentEvent` with a TOGGLE or BUTTON component, then act. The comment above the call explains why: the event must be recorded even when the action finishes the activity. The exceptions are the three handlers for finishing, retrying and dismissing. Finishing is wired straight to `this::finish`, retrying calls `viewModel.startPurchase(this)` with no logging, and dismissing uses `viewModel::dismissError`.

The problem is a mismatch of names only. `UpsellScreen` now declares `viewState`, `sizeClass`, `onElementarySupportedEnvironmentCheckedChanged` and `onClickElementaryEnvironment`, and, probably by the same pattern, `onParentConsentCheckedChanged`, `onTermsOfServiceClicked`, `onPrivacyPolicyClicked`, `onConfirmPurchaseClicked`, `onCommercialTransactionsLawLinkClicked`, `onConfirmPurchaseCompleted`, `onRetry`, `onDismissErrorDialog`, `onModalCloseClicked` and `onCloseClicked`. The activity's names no longer resolve. The fix is to rename each argument at the call site and leave every lambda body as it is.

I am renaming the arguments rather than adding an overload or a wrapper with the old names to `UpsellScreen`. A second entry point would leave two vocabularies for the same screen. The Amazon content and the template have already moved to the new names (`onCloseClicked`, `onModalCloseClicked`, `paymentCard`, `footer`), so the activity should match them. I am also not switching to positional arguments. With this many `() -> Unit` parameters in a row, a reordering would compile silently and swap behaviours.

The risky part is the mapping itself, because several callbacks share one type and a wrong pairing would still compile. These need care:
- `onNavigationClick` becomes `onModalCloseClicked`, and `onCloseClick` becomes `onCloseClicked`. Both log a BUTTON event and finish, but they log different components, so swapping them would corrupt analytics.
- `onGoodLuckClick` becomes `onConfirmPurchaseCompleted` and still finishes without logging.
- `onResendPurchase` becomes `onRetry` and still only restarts the purchase.
- `onPurchaseClick` becomes `onConfirmPurchaseClicked`. `onTransactionLawClick` becomes `onCommercialTransactionsLawLinkClicked` and keeps opening the same transaction-law page.

The elementary and parent-consent toggles keep routing to `setElementarySupportedChecked` and `setParentConsentChecked`. Also still to check: any other callers of `UpsellScreen`, such as previews, Amazon or junior-high variants and UI tests, probably need the same renames. `UpsellContent` already uses the new ones.

A test should pin down the wiring, not just that it compiles. Tapping the elementary and parent-consent checkboxes should reach the matching view-model setters. The purchase button should start a purchase. The retry path should start it again. The purchase-completed confirm, the close button and the modal close should each finish the activity. For each logged action, the analytics event should be recorded before the activity finishes, with the same component type as today.